Changing a password by phone, or checking whether to show the invite code, sometimes fails. This happens when the bound phone number or username holds characters that break a query string, such as a plus sign, spaces or an ampersand. Those values should reach the server exactly as typed, as the password fields already do. The screen also stays in the app's list of open activities after it closes, so it lingers after it is gone. It should drop out of that list when it is destroyed.

The fastmodify request already runs oldpwd, newpwd and surepwd through encodeParam, but bindphone is concatenated raw. The checkshowinvitecode request also appends username directly. If either value contains characters that are reserved in a query string, the server receives a truncated or altered phone number. The fix follows the pattern the file already uses: wrap both in encodeParam rather than inventing a second helper. The sibling screens use Uri.encode for the same job, but switching here would only add inconsistency within this file. uid is left alone because it comes from the server and is probably numeric, though that is worth a quick look. The values may also be null. I should check what encodeParam does with null before relying on it, since the old string concatenation would have produced the literal "null".

The class keeps a static-looking `activities` collection that instances are added to, and nothing ever removes this instance. I'll override onDestroy to remove `this` from `activities`, then call super, the order FoodsPartyActivity and ShopMarketDishesActivity2 use, while LoginActivity and the order list call super first. A test should confirm that the URL for a phone like "+86 138" carries the encoded form and that the password fields are unchanged. It should also confirm that after the activity is destroyed it is no longer in `activities`.